At present the platform does not remember the device ids it fetches (the global id and the OAID) or the global config its server returns. Because nothing is stored, start-up code cannot tell whether the player must consent before device data or crash logs go out. These values need to persist across launches so the consent decision can rely on them.

DataUtil already stores simple string values in shared preferences through getSPValue and saveSPValue, as it does for the gaid. It has no accessors for the global id, the OAID, or the server's global config. The new ConfigTask syncs that config and reads privacy_remind from it, SecurityTask fills in the ids, and onApplicationCreate starts the log plug-ins based on that privacy answer. All three need a single place to store these values. The simplest fit is to follow the existing gaid pattern. For the ids I use the KwaiGameConstant keys GLOBAL_ID and KEY_LOCAL_OAID. For the config I use a literal key, "allin_global_config", holding the JSON text. That text is "" before the first sync.

The edge case is an empty or malformed config. ConfigTask handles it by parsing inside a try block and falling back to requiring consent. So it is fine for getGlobalConfig to return the raw string unchanged.

Tests should check three things. Saving {"privacy_remind":false} lets the privacy listener proceed without waiting for consent. A missing config still waits for the player to agree. The stored global id comes back through getGlobalId after the gid request.